TextCompositionLambda, like its sibling composable lambdas, implements the opaque two-argument interface xia with a method a. Compose and Kotlin callers expect a standard Function2 they can invoke directly. It should be usable as an ordinary two-argument Kotlin function, with unchanged composition behavior.

Today TextCompositionLambda implements xia, and its body lives in a(Object, Object). That body casts the first argument to Composer, unboxes the second as an Integer, and composes a box whose text carries box.C's description. Anything wanting a plain Kotlin two-argument function, such as content slots or lambda wrappers, can't take it without an adapter, because xia's meaning is unclear and nothing outside this package knows it. I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename a to invoke, keeping the body and fields as they are. That needs a new Function2 import.

I'm doing this across the whole family, not wrapping xia in an adapter, and the related renderers, adapters, ShareKitCoroutine and the restart lambdas make the same switch. Any remaining caller that still calls .a() on these objects or types them as xia probably needs updating too. A test should invoke the lambda through Function2 with a Composer and an Integer and confirm it composes the same output as before.